HistoryActivity has a set of static helper methods with unclear names like access$402, access$500 and access$1100. They set the page counter and expose the refresh layout, adapter, history list, activity and bottom menu, and trigger cancelEdit. Nobody reading the callers can tell what these calls do. The helpers need names that say what they do, with no change in behaviour.

Each helper takes a HistoryActivity and does one trivial thing. access$402 assigns mPage and returns the new value. access$500, access$600, access$800, access$900 and access$1100 return mSrlHistory, mRvHistoryAdapter, mHistoryVodList, activity and mLlBottomMenu. access$700 forwards to the private cancelEdit(). Callers such as the AnimatorCallback that hides the bottom menu after the slide-out animation call these numbered names, which hides intent. I'll give each one a descriptive name: setPage, getSrlHistory, getRvHistoryAdapter, cancelEdit, getHistoryVodList, getActivity and getLlBottomMenu. I'll keep the signatures and bodies as they are, so each caller changes by name only. Removing the helpers and touching fields directly from the inner classes would be a wider edit than I want here.

Two of the new names need a check. The static cancelEdit(HistoryActivity) sits beside the instance cancelEdit(). That is a valid overload because the parameter lists differ. I still need to make sure the static one forwards to the instance method and does not call itself. For getActivity(HistoryActivity), I should confirm BaseActivity has no method with a clashing signature. Every remaining call site to the old names, probably in anonymous listeners and callbacks in this file, has to be renamed too, or the class will not compile. The build is the main check. After that, a quick manual run should show that paging, refresh, leaving edit mode and the bottom menu hiding at INVISIBLE after the animation all work as before.